The QR scanner screen drives the scanner view through members whose names are unclear: single letters for starting and stopping the camera preview and for the recognition callback. Readers cannot tell what each call does. The screen should use descriptive names, with unchanged scanning behaviour, so it can be maintained and tested.

Today onResume calls a() on the mZBarView QRCodeView, which starts the preview. The listener passed to setOnQRCodeListener implements the interface QRCodeView.b, and its single method a(Result?) gets each recognition. When the text is not empty, the callback calls b() to stop the preview and then branches on type. The code works, but the member names say nothing, and the comments are the only hint of what each call means. I want to rename these to startPreview, stopPreview, OnQRCodeRecognitionListener and onQRCodeRecognition. A wrapper around the view is not worth it. The view class itself probably has to expose these names, so it and any other callers of the old members still need a look.

The behaviour must stay exactly as it is. Resume, including the return from a screen this one opened, restarts the preview. A null or empty result is skipped, so the preview keeps running. A non-empty result stops the preview before the type branch runs, and result code 1 is still what callers check for. A test should pin down three things. A recognised non-empty text stops the preview and hands the result back for each type. An empty scan leaves the preview running. Resuming starts the preview again.